In the consultant data chooser, the user-filtering loop uses generic names like `temp` and `tempResult` for the query rows. That reads poorly next to the Polish names around it, such as `wartoscWpisana`. Give these variables descriptive names that fit the file's naming style, with no change in behaviour.

Right now the method builds a query over the user and group tables, limited to non-admin members of the 'Pracownicy' group and sorted by USERREALNAMEREVERSE. It runs the query through P0056Tools.executeInternalQuery and keeps each row whose lowercased USERREALNAMEREVERSE contains the lowercased typed value, adding it to results. The only problem is readability. `temp` suggests a throwaway value when it actually holds all fetched rows, and `tempResult` is a single row. Since the surrounding code uses Polish identifiers, I'll rename them to `wiersze` for the list and `wiersz` for each row.

This is a purely local rename inside one method. The query, the filter condition and the results list stay exactly as they are, and nothing outside the method refers to these locals. A test isn't really needed, but an existing check that typing a name fragment returns the matching consultants would confirm the behaviour is unchanged.